Several UI tests each mark shared storage as mounted themselves, and some declare their own fake media-store content provider so that gallery picks resolve to files. This setup is duplicated and scattered across tests. Every test should get mounted storage and a working media store without arranging them individually.

In HomeTabTestBase, home() calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it grants the storage and camera permissions and logs in. ShareTeamTest, SettingTest, ReleaseTest and FeedbackTest each repeat that call. ReleaseTest and FeedbackTest also carry near-identical ContentProvider subclasses that answer the `_data` column for a content uri. A test that forgets one of these steps fails in ways that are hard to spot.

Rather than copying the call into yet another base class, I want mounted storage to be part of the common test setup. That setup probably lives in AppTestBase or the test application, which still needs a look. The per-test providers give way to a shared Gallery helper. Its add(path) registers a file and returns the content uri that tests put on their LocalMedia. So home() keeps the permission grants and the login, and the Environment and ShadowEnvironment imports go. The tests that save pictures, such as home, share and avatar, should still pass with storage mounted once globally rather than per test.